When the system recreates BBindFragment, for example after process death or a configuration change, it uses the no-argument constructor and mContext stays null. The menu click and the grid adapter then fail. A recreated fragment should work the same as one built with a context.

Today mContext is set only in the BBindFragment(Context) constructor. The framework recreates fragments through the no-arg constructor, so after recreation mContext is null. The menu click handler and the grid adapter both use it, so they would probably crash or misbehave. The doc comment on the constructor already states this gap.

The least invasive fix is to fill mContext from getActivity() at the top of onCreateView, before anything inflates or builds the adapter, and only when it is null. That way the normal construction path is left alone. The fragment is attached by onCreateView, so getActivity() should be non-null there. I'll apply the same guard to the sibling fragments (BallFragment, AboutFragment and the settings fragments) so they all behave alike. Fragments that also take data, like BindFragment and BBindFragment_Defaul, need their data saved as arguments as well. A test should recreate the activity and check that tapping the menu and showing the grid no longer fail.